The shared constants interface carries several duplicate or misleading names for the same arrays. SCREEN_SIZE actually holds the playfield size, blockSize is really the enemy sprite frame table, frameSizes gives no hint that it describes the ball sheet, and DEFAULT_HISCORES merely duplicates DEFAULT_HI_SCORES. Readers of the enemy, harpoon, ball and canvas code cannot tell what these values mean. Each of these tables should be reached by one clear, descriptive name, and game behaviour must not change.

The GameConstants interface declares several arrays that simply point at other arrays. SCREEN_SIZE is FIELD_SIZE, blockSize is ENEMY_FRAMES and DEFAULT_HISCORES is DEFAULT_HI_SCORES. The ball sheet table is called frameSizes, even though a comment above it describes ball, floating-ball and pop frames. It also sits beside HUD_FRAMES and ENEMY_FRAMES, which follow a *_FRAMES pattern. SCREEN_SIZE is the most misleading of these, because the canvas has its own screenWidth and screenHeight. Enemy culling and edge clamping read SCREEN_SIZE, but they really test against the field. Harpoon's hit box reads blockSize, which hides the fact that it reads the first two entries of the enemy frame table.

I rename frameSizes to BALL_FRAMES so that it matches its siblings. I drop the three aliases and point every use at the canonical array: FIELD_SIZE in Enemy, ENEMY_FRAMES in Harpoon (rewording its doc comment as well), and DEFAULT_HI_SCORES in the hi-score reset. I could keep the aliases and only add better names, but that would leave two names for each table, which is the problem I am trying to fix. Other aliases remain, such as fieldSize, playfieldSize, FIELD_BOUNDS, TILE_SIZE and SPRITE_SIZES. I leave them for now to keep this step small.

Each removed alias points at the very same array object, so every read still returns the same values. Behaviour should be identical. The call sites that need updating are the ball sheet construction, the splash drawing and the hi-score reset in GameCanvas, the size and paint code in Enemy2, Harpoon's enemy box test, and Enemy's bounds checks. Any remaining use of the old names elsewhere in the project still needs a look; the compiler will flag them. A test should confirm that ball radii, pop frame offsets, enemy off-field removal, harpoon hits and the hi-score reset values are unchanged.